The constraint layout content class refers to the click-timestamp holder through the outer `Ref` type, as `Ref.LongRef`. It should use the nested `LongRef` type directly, so the constructor reads more cleanly and the import names exactly what is used. Behaviour must stay the same.

Right now `ConstraintLayoutContent` imports `kotlin.jvm.internal.Ref` and declares `lastTimeUserClicked` as `Ref.LongRef`. It probably uses this mutable long box for click debouncing. The only thing the class needs from `Ref` is the `LongRef` type. Importing the nested class directly makes the dependency explicit and shortens the parameter type. I'll change the import to `kotlin.jvm.internal.Ref.LongRef` and declare the parameter as `LongRef`. It is the same type, so callers that pass a `Ref.LongRef` still compile and nothing changes at runtime.

One thing could break this. Once `Ref` itself is no longer imported, any other `Ref.` reference in the file will fail to compile. That includes `Ref.ObjectRef` or a `Ref.LongRef()` construction. I still need to search the file for those before switching the import. Nothing new needs a test here; building the module and running the existing screen usage is enough to confirm the type still resolves.